The reward bottom sheet and the other cover/icon loaders depend on the app's own GlideRequests type when calling Glide. We want them to rely only on Glide's standard request API, so image loading no longer needs that project-specific class and covers still show with their placeholder and error images.

In RewardDialog, the cover is loaded by casting Glide.with(requireContext()) to GlideRequests from elritix.io.component.graphic. It then loads rewardTarget!!.cover.url, applies RequestOptions with place_holder_cover and default_cover, and puts the result into mCover. That cast ties the dialog to the generated subtype. If Glide hands back a plain RequestManager, or the helper class is removed, the cast probably breaks. The only methods used are load, apply and into, and these all exist on RequestManager and the builder it returns. So I will retarget the cast and the import to com.bumptech.glide.RequestManager. The cast is now redundant, and dropping it entirely would be tidier, but keeping the same shape keeps the edit mechanical across files.

The same pattern appears in RecommendFragment, BookStoreFragment, WelfareFragment, the shelf and read-log dialogs, and their adapters, so they all need the same swap. Any remaining users of GlideRequests still need a look. A check should confirm that the reward dialog still shows the cover, falling back to the placeholder while loading and to the default cover on error.